The material class exposes its texture operations under single-letter names, so every graphic engine that adds a texture, reads or edits a material's texture list, sets shaders or turns on blending is hard to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

Right now the OBJ engine attaches its diffuse texture with material.a(diffuseTexture). On teardown it fetches the texture list with material.j(), hands it to surface.k().removeTextures, and only then recycles the bitmaps. Other engines lean on the same cryptic calls. The serialized OBJ engine iterates m().j(). The panning plane calls f(), j().clear(), a(...) and b(true). The sequence plane swaps frames in j(). The animation and the two skybox renderers call a(t). Since a() is overloaded elsewhere (model.a(material), model.a(getLight())), the names tell nothing.

I rename the material's methods to addTexture, getTextureInfoList, setShaders and setBlendingEnabled and update every caller. An extra alias layer would leave two names for the same thing. Other call sites in unseen files probably need the same edits, and the compiler will flag them. Object, surface and model accessors stay as they are here. The list is still passed to removeTextures before recycling, which the nearby comment requires. A test should confirm that textures are still attached and released, and that the sequence frame swapping behaves as before.